The scenario-mode helper lives in a `util` package and names modes inconsistently: the mode list calls a name method that takes the bean, while time tasks call one that takes an id and a name. A new mode detail screen needs the same name, icon and background logic. Move the helper into a `helper` package with one consistent API, and keep the mode list and time-task list showing the same names, backgrounds and icons.

Right now `ScenarioListAdapter` imports `ScenarioModeHelper` from `com.calnobex.ipc.scenario.util`. It fills each card's name with `getName(bean)` and its background with `getBackground(bean.id)`. The time-task adapter uses `getModeName(id, name)` and `getModeIconRes`. With two naming styles across callers, the new mode detail screen would have to pick one. I'm rebuilding the helper as an object in `com.calnobex.ipc.scenario.helper`. Its `getModeName` comes in two overloads, one taking the bean and one taking an id plus a name. A user-given name wins; otherwise built-in ids 0–3 map to their strings and anything else falls back to the custom string. Icons and backgrounds clamp the id into range, so a user-made mode gets the custom drawable.

In this adapter only the import and the name call need to change; `getBackground(bean.id)` keeps its signature. The time-task adapter also needs its import and `getModeIcon` switched. I should probably search for any other caller of the old package so nothing still points there. A test should check that a renamed built-in mode shows its custom name, that an unnamed id 2 shows the home string, and that an id above 3 gets the custom name and background.